The density helpers are named inconsistently. Different views call them dip2px, dp2px, dp, sp2px or sp, and they take their arguments in different orders. This makes converting default sizes to pixels error-prone, and it is hard to tell which helper to use. I want every caller to use one consistently named dp/sp conversion, with context first and a whole-pixel result.

In OtpEditView, initAttributes builds fallback dimensions through DensityUtils.dip2px for the 35dp border height and width and the 0dp margin. It uses DensityUtils.sp2px for the 8sp text size, and feeds each result to getDimensionPixelSize as the default. Other views get the same defaults through dp2px with toInt(), or through dp and sp. One uilab helper, dpToPixels, even takes dp before context. The values are the same in every case, but the scattered names invite mistakes.

I'll point this file at the shared DensityUtils object, which has dpToPx and spToPx. Both take context then the float, and return an Int rounded to whole pixels. dpToPx delegates to the uilab dpToPixels, so the dp rounding should match the existing path, though I still need to confirm that. spToPx goes through TypedValue.applyDimension and roundToInt. The previous sp2px may have rounded or truncated differently, so the 8sp default could shift by a pixel.

The two CodeEditView variants and ToastUtils need the same rename, and I have to check that each file's import resolves to the new object. A test should pin dpToPx(35f) and spToPx(8f) against known display metrics, and check that 0dp stays 0.